The test for the coach-binding screen proves little today. It writes a confirmed coach name, 王教练, straight into the stored student info and then checks that the screen shows it. The real path is never exercised: the student picking a coach from the list, confirming in the dialog, and the app reloading the student's record from the backend. The test should walk that path from the list through confirmation, and then show that reopening the screen displays the bound coach in its already-bound area.

Right now coachBindingShowsTheCoachTheStudentConfirmed writes the coach into the stored record by hand. It takes the StuInfoBean from AppPreferences, sets setStuConfirmCoachName("王教练"), and saves it back. Then it opens BindingDrivingCoachActivity and asserts that ll_already_bind is shown and that "王教练" appears somewhere in Screens.texts. Nothing here calls the backend or the confirm flow. The test would still pass if binding were broken, and a match anywhere on the screen could come from the coach list itself, not from the bound-coach area.

I want the test to go through the real flow. On first open, ll_already_bind must not be shown. I find the row for 王教练 in list_view and click it with performItemClick. I tap "确认" in the latest dialog, found through ShadowDialog, and expect the toast "操作成功". Then I call RefreshToken.loadUserInfo(), the way the main screen does on resume (the company first, then the record), and let things settle. When I reopen the screen, ll_already_bind should be visible and tv_already_bind should read exactly "王教练". Checking that one text view is tighter than searching every text on the screen. The seeding of StuInfoBean goes away, along with its import.

This only works if a student record exists to begin with. The sign-in test now expects stored info only for a school's student, 13900000001, and no stored info for 13800000006, which gets the real-name page instead. The fixture backend probably needs to serve the coach list, handle the bind request, and return the updated record. I should check how the setup signs in and which student it uses. Because the test now changes backend state, I also need to check that tests do not leak state into each other, for example whether Screens.backend() resets between tests.